The product list on the import main screen misbehaves in several ways. Scrolling to load more results after a search, or while a product type is selected, pulls the next page of the unfiltered list instead of the current query. A new search or type switch does not start again from the first page. The type list gains duplicates each time it reloads. Merging booked quantities into search results inflates the counts. Leaving search mode can leave stale rows on screen. The banner auto-scroll and UI-update timers keep running after the view is gone. All of this should be fixed so that paging, counts and cleanup are correct.

Right now `onLoadMore` increments `page` and then calls `getProductData(null, 0)` with no conditions. That throws away whatever query the user had. If they searched by name or picked a type, the second page comes from the unfiltered, type-0 listing and gets appended to the filtered results. The fix is to keep the most recent `goodsName` and `type` in fields that `getProductData` itself sets. Load-more then calls it again with those values. I'm putting the recording inside `getProductData` rather than in each caller so that every route into a fetch, whether a search, a type change or a refresh, updates them the same way.

Page numbering goes wrong in a related way. `page` only ever increases. The search entry point and the type-switch path (the one that clears `huoPings` and calls `getProductData(null, type)`) both keep whatever page the last scroll left. Each of them needs to reset `page` to 1 before fetching. The name-search branch of `getProductData` also clears `huoPings` every time, so a load-more during a search would throw away page one. That clear should only happen when `page == 1`, so later pages append.

The type list has a simpler problem. When the type response arrives and `types2` is non-empty, the code appends into the static `types` and never empties it, so every reload adds duplicates. Clearing `types` before copying fixes that. Because `types` is static and shared, I still need to check whether anything else expects it to accumulate. I don't expect anything does.

When booked products are merged into `huoPingsSearch`, the code adds `p.bookNumber` to `s.bookNumber`. The booked value is the authoritative quantity, so running the merge twice doubles it. Assigning instead of adding makes the merge idempotent. In the search-return path, `huoPings` is cleared and nulled, but the adapter is never told. I'll call `mylistAdapter.notifyDataSetChanged()` there. I need to confirm the adapter isn't holding the old list reference in a way that makes the call useless, and that it can't be null at that point.

The auto-scroll handler and its runnable are locals inside `initAutoScroll`. The runnable reposts itself every 5000 ms forever, and nothing can cancel it. I'll promote both to fields and override `onDestroyView` to remove callbacks for `scrollRunnable` and for `runnableUndateUI` on `handlerUpdateUI`, guarding against null handlers. I'm using `onDestroyView` rather than `onDestroy` because the runnables touch views, and the fragment can outlive its view hierarchy. If `initAutoScroll` can run twice, the first handler would be orphaned. That should be checked, but it isn't part of this fix.

Tests should cover several cases. First: search, trigger load-more, and confirm the request carries the same goodsName and type with page 2, and that results append rather than replace. Second: switch type, and confirm the request goes out with page 1. Third: reload types twice, and confirm the list has no duplicates. Fourth: merge booked quantities repeatedly, and confirm the counts stay stable. Fifth: destroy the view, and confirm no scroll or update callbacks fire afterward.